The category and channel action classes are typed against opaque types (ab.i_2, za.a_2, oa.j_2, za.l_2) instead of the standard Kotlin lambda, function and Unit types they really are. That makes signatures unreadable and keeps them from matching ordinary Kotlin callbacks. They should use the standard Kotlin types directly, with behaviour left unchanged.

Today ClearFlagAndNotifyAction extends ab.i_2 and implements za.a_2. It stores onDone as za.a_2<oa.j_2> and returns oa.j_2.a from invoke. The super(0) call, the nullable onDone invoked after saving, and the returned singleton show what these types are in practice: a zero-arity Kotlin Lambda, Function0, and Unit.INSTANCE. The names themselves are just unclear. The fix is to spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. I use fully qualified names rather than adding imports, so each line stays self-evident and matches how the sibling classes are being converted.

The rest of the logic stays as is. The folder is cleared, saveListsJob.run() persists it, and onDone runs only if it is non-null. The same rewrite has to reach the related actions: ConfirmRenameChannelAction, RenameChannelAction, ConfirmEditChannelAction (whose onEdit becomes Function1<Category, Unit>), EditChannelAction, RenameEntryAction and MarkUpdatedAction. Every caller that builds these actions also needs to pass matching types. A test should check that invoke returns Unit.INSTANCE, saves before calling onDone, and tolerates a null onDone.